The club membership status screen's renewal commission figures per club year have no test. If the same policy lands in a year twice, or a later rate starts too early, the totals drift unnoticed. I want a regression test that pins one commission per policy per year at the right rate.

The status screen, activity_club_membership_status, fills TxtRCA1 to TxtRCA4 with renewal commission amounts. From the test's own comment, plan 914 with term 20 and a 10000 yearly premium earns 750 for months 12 to 35 and 500 from month 36. What breaks easily is the bucketing: a policy could be added to one year more than once, or put in the wrong rate band at a boundary. I use two policies from the same agent whose start dates are exactly a year apart, 20170510 and 20180510, both with the date 20200510 in the pol helper. That gives each year a different mix of rates.

The expected values are 750, 1500, 1250 and 0. The first year holds one policy at 750. The second holds both at 750. The third holds one at 500 and one at 750. The fourth is 0, probably because of the 20200510 date or the screen's window, which I still need to check. A doubled entry or an early 500 band would change at least one of these figures.